The typing and privacy settings screen no longer builds against the shared settings helpers and types, which have been renamed across the settings UI. That includes the toggle-row and slider-row helpers, the column scope type, the language lookup, the choice-label helper, the result-launcher helpers and the Japanese punctuation options. Separately, the single-language autocorrect row probably opens with a default value rather than what the user saved, so a user who turned autocorrect off sees it on. The screen should compile again, show the same rows in the same order, and have the autocorrect row reflect the stored setting.

This lambda draws two pages. Kind 0 is the privacy block: learning, personalise, clipboard, stats and typing-log toggles. The default branch is the typing block: suggestions, then autocorrect, multilingual, prediction, contact names, glide and emoji inside the suggestions-on group, then double space, space after punctuation and caps, a divider, and a Japanese section with a punctuation chip grid and a full-width-space toggle. Most rows use the same remember pattern. It reads rememberedValue, builds a MutableState or a PreferenceSetter or PreferenceToggleHandler keyed on changedInstance(settings) when the value is empty, stores it, and passes it as a Callback4 to the row helper.

The immediate need is that the names this file uses no longer match the shared code. The neighbouring screens already cast their scope to ColumnReceiver instead of AboutState, use ChoiceLabel where they used StringAdapter, and call SliderRow. The language helpers now take LanguageEntry and call LanguageLookup.find. So this file has to switch its scope casts, every CheckboxItem call to SwitchRow, Dummy to ChoiceLabel, LanguageLookup.forCode to find, Closer to ResultContract, and the launcher call to ResultLaunchers.rememberResultLauncher returning PermissionLauncher. The Japanese punctuation value and option list also move to the new type and its OPTIONS list. I keep every argument, including the trailing 0/0 and 0/4 masks and the null summaries, exactly as they are. These are renames, and the call shapes should not change.

The one change in behaviour is the autocorrect state. It is seeded from settings.getAutocorrectDefault(), which reads like a fallback value rather than the saved preference. Since only the single-language autocorrect row reads that state, I will seed it from getAutocorrect() instead. I still need to confirm that getAutocorrect() returns the stored value and is not merely a renamed accessor. The state must still be remembered unconditionally, as the comment says, so the slot order stays the same whether the single-language row shows or not. I am not adding any conditional remember here.

I considered wrapping the old names in aliases instead of renaming the call sites. That would leave two vocabularies in the settings package, and the other screens have already moved to the new one, so I am following them. The variable names such as aboutState, dummy and closer can stay. They are local and are not worth churning in this pass, even if they now read oddly.

Some edge cases need care. LanguageLookup.find must still return null for unknown codes, so the filter that drops unmapped languages keeps the enabled-language order. The emoji row is still gated on an exact "en" match. The null dereference on a missing scope still happens before any row is drawn. The launcher is captured by the contact-names checkbox handler, so a new launcher instance must still make that handler rebuild. I also need to check that ResultContract with byte 2 is the same contract that Closer(2) selected, and that ChoiceLabel bytes 11 and 12 map to the same label formatters that Dummy 11 and 12 did. Those byte selectors are easy to misalign during a rename.

For tests, I want a composition test that stores autocorrect as false, enables a single language, and checks that the autocorrect row starts unchecked. A second test toggles suggestions off and on and checks that the remaining rows keep their values, which catches slot-order drift. I also want to check that the Japanese chip grid lists the same options in the same order as before, and that the emoji row appears for "en" but not for "en-GB".